On the return request details screen, the message box and the submit button do nothing. Text typed into the message field never reaches the return details' comment, and tapping submit sends no message and does not close or reopen the return. Users cannot reply to a return conversation or mark it resolved from this screen. Wanted: typing a message stores it on the loaded return details. Tapping submit passes those details to the screen's handler, which sends the message or changes the return's state. After a successful post, the stored comment and the visible field are both cleared.

Right now `executeBindings` on this binding only copies and resets `mDirtyFlags`. The comment in it says no view of the layout shows the variables and that the screen reads them from the binding itself. The bits are documented as 0x1 loading, 0x2 handler, 0x4 details, 0x8 guest flag and 0x10 full rebind, but none of them drives anything. So `messageTextField` has no watcher and `btnSubmit` has no click listener. The handler's send and close logic is never reached from the UI, and `commentMsg` on `RMADetailsData` never holds what the user typed.

I want the binding to own both connections. For the field, I use an `InverseBindingListener` registered through `TextViewBindingAdapter.setTextWatcher`. On each change it reads `mRmaDetails` at that moment and calls `setCommentMsg` with the current text. For the button, the binding implements the generated `OnClickListener.Listener` and creates `mCallback1` in the constructor. `_internalCallbackOnClick` then reads `mHandler` and `mRmaDetails` at click time and calls `handler.submit(details)`. Both read the fields lazily, so I only need to attach them once, under the 0x10 full-rebind bit. `mDirtyFlags` starts as all ones, so the first execution covers that. Watching bits 0x2 and 0x4 and re-attaching whenever they change would be redundant.

I deliberately keep this one-way: the text is written into the details, but the details are not pushed back into the field. Two-way binding would make resetting the text depend on the 0x4 bit and risks a write loop. Clearing after a post is instead done explicitly in `CommentPostObserver`, which empties both `commentMsg` and `messageTextField`. Edge cases: if the details are not yet bound, the typed text is dropped until the next edit. If the handler or the details are null, a tap does nothing instead of crashing.

Other pieces have to move with this. The base class needs getters (`getData`, `getHandler`, `getLoading`, `getIsRMAGuest`). `RmaDetailsErrorHandler` needs a `submit(RMADetailsData)` method that closes or reopens the return when the box is ticked, sends the message when it is not blank, and otherwise flags `messageInputLayout`. `CommentPostObserver` and the close-check listener must read the details through `data`/`getData()` and the field through `messageTextField`. A test should pin down four things:
- typing updates `commentMsg` on the bound details;
- a click passes the same details instance to `submit`;
- a null handler or null details does not throw;
- the listeners are attached on the first full rebind.